The view model that backs the subject contents screen is still called SetResourceViewModel, but it now serves catalog data. The screens that use it should refer to it under a name that fits that role, so the code reads consistently and stays easy to navigate.

Right now SubjectContentsFragment imports com.callalio.viewmodel.SetResourceViewModel and lazily obtains it through ViewModelProviders.of(this), so it is scoped to the fragment. That view model class is being renamed to CatalogViewModel in the same package. This fragment only needs its import, the declared type of the lazy property and the class passed to get() switched to the new class. I am keeping the property name setResourceViewModel so none of the call sites further down the fragment have to change. The scoping through ViewModelProviders.of(this) stays the same, so lifecycle and sharing behaviour do not change.

Every other user has to move at the same time: the feature and subject brief fragments, the detail activities, OrgInfoPageActivity and KaoContentsFragment. FeatureContentsFragment also imported the class from com.callalio.page.setresource, and that package probably needs a look too. A compile check is the real test here. Beyond that, the subject contents screen should still load the same data.